Several screens in the InstaDP flow hard-code a permission request code (200) and raw integer intent flags such as 67108864 and 536870912. Readers have to work out what these numbers mean, and the code that requests permissions and the code that checks the result can drift apart. The goal is for these values to be named and readable everywhere, with navigation and permission behaviour unchanged.

In InstaDP_Category, requestPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 200. onRequestPermissionsResult only acts when requestCode equals 200 and grantResults is non-empty. It reads index 0 as camera and index 1 as storage. onBackPressed starts InstaDP_About through AppUtils.startWithFlags with 67108864 and 536870912, which are CLEAR_TOP and SINGLE_TOP in that order. The same literals appear in InstaDP_CameraGallery, About, MyCreation, CropImage, DisplayImage and the click listeners, along with raw -1 for RESULT_OK and 0 for Toast durations. I'll use one named request code for both the request and the check, so the two call sites can't diverge. I'll replace the raw flags with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP.

I'm keeping the argument order as it is. Category passes CLEAR_TOP first and SINGLE_TOP second, while the other screens do the reverse. I'm not changing behaviour, only names. PERMISSION_REQUEST_CODE has to be declared where these classes can see it, probably with the value 200, and I still need to check where it lives. A test should confirm that a granted or denied result for the request still reaches the handler, and that back navigation from Category still lands on a reused About screen.